When a GeoPackage layer in the layer list is opened for editing and the user picks which tables to show, the map does not draw the chosen tables. The dialog edits a layer object that is not the one the map is rendering, so the selection goes nowhere on screen. Choosing tables from the layer list should change what the map draws, as it would if the user had edited the layer on the map itself.

In LayerListAdapter2's edit branch, a GeoPackageLayer is passed directly to LayerSelectDialog.newInstance(item). That item comes from the adapter's own list of LayerItem entries. Those entries are probably built from the project database or a copy, not from the objects the map holds. So when the dialog records the selected tables on it, the map's instance never learns of the change and keeps drawing the old set.

The simplest fix that fits the existing code is to look up the map's live instance before opening the dialog. AppUtils.getMapLayer() gives the MapLayer, and its tileHandler keeps the list of layers being drawn. I can find the entry whose id matches item.id, cast it safely to GeoPackageLayer, and give that instance to the dialog. If there is no map layer, no tile handler, no match, or the match is another type, I fall back to the list item so the dialog still opens as it does now. Another option is to have the dialog write back to the database and force the map to reload. That is heavier, and it is probably not needed if the map already reacts to changes on its own object. I still need to confirm that LayerSelectDialog triggers a redraw after it changes the instance.

I am also sorting the imports into order, with no change in behaviour. A Robolectric test should add a GeoPackage layer, open its edit dialog from the sidebar list, select a table, and check that the instance the map's tileHandler holds now has that table selected. Tests that call AppUtils.setMapLayer should reset it in teardown so the live layer from one test does not leak into the next.